Fragments and dialogs across the player keep casting their activity reference to BaseActivity before using it, even for something as simple as getString, getResources, onBackPressed or getSupportFragmentManager. The video player menu is the worst case, with the cast repeated at nearly every call. It makes the code noisy and hides real logic. It also means a wrong host type only fails at runtime with a cast error rather than at compile time. I'd like these call sites to use the activity directly, with behaviour left exactly as it is today.

Right now VideoPlayMenuFragment wraps its inherited activity reference in a cast to BaseActivity at almost every use. It does this when inflating the portrait menu layout into moreFragment, when setting the landscape background drawable, and when reading the orientation in onViewCreated. It also does it for every onBackPressed that closes the menu, for the track-name strings in the audio track list, for showing SleepTimerDialog and the selected dialog through getSupportFragmentManager, and for inflating rows in onCreateViewHolder. The same pattern appears in VideoItemMenuDialog, AlbumListFragment, RenameEffectDialog, SaveEffectDialog, SearchFragment and PlayListGuideFragment. In each case the cast exists only to reach a method that a plain Activity either already has or lacks only because the field is declared too broadly.

The root cause is the declared type of the shared activity field in the base fragment and dialog classes. Once that field is typed to the concrete host, or at least to something that exposes getSupportFragmentManager, every one of these casts becomes redundant. That field declaration probably changes alongside this file, and I still need to confirm exactly what type it ends up with. Everything here assumes it carries at least the methods called: getLayoutInflater, getResources, getString, onBackPressed, findViewById and getSupportFragmentManager.

I could have added a small accessor on the base class that returns the cast activity and switched call sites to it. That would still hide a runtime cast, though, and it would add a new name to learn. Fixing the field type moves the check to the compiler, so a fragment hosted by the wrong activity fails to build rather than throwing ClassCastException. The call sites then read like ordinary Android code. Keeping the change purely mechanical also makes review easy, because no logic moves.

Behaviour should be unchanged. The menu still closes through onBackPressed in each of the same branches: tapping outside, the AB-repeat toggle, the more-menu entries for playlist and speed, and ratio index 8. VideoViewHelper.setFullscreenFlags and ToastUtil.showToast already received activity uncast, so they are unaffected. getPlayActivity is a separate concern that targets VideoPlayActivity, and I leave it alone here. A null activity behaves the same as before, because casting null never threw. Any call on it would fail either way, so I am not changing lifecycle assumptions. The deprecated getResources().getDrawable calls stay as they are. Modernising them is outside this task.

After the casts are gone, the BaseActivity import in this file becomes unused and should go. The same applies in the other files that only imported it for casting. SearchFragment only drops its casts in the parts I touch, so I should check whether it still needs the import elsewhere. I also need to sweep the remaining fragments and dialogs for the same cast so the codebase ends consistent. Any class whose host genuinely isn't a BaseActivity will now surface as a compile error, and each of those needs a deliberate decision.

There is little new logic to test, so the main guard is that the project compiles with the tightened field type. A quick check of the flows should follow. Opening and closing the video menu in both orientations should apply the landscape background only in landscape. The audio track list should still show the leading "none" entry, with unnamed tracks numbered from 1 and "und" for an unknown language. The sleep timer and track dialogs should still appear. In the other screens, the album "rescan library" button text and hidden-folders entry should still show, and the playlist guide should still close on tap.